Refresh, scroll and click callbacks across the app start their coroutines through an opaque call, BuildersKt.c with two nulls and a trailing 3. A reader cannot tell what is launched or how. These calls should read as plain coroutine launches with the default context and start mode, and behave the same.

Today WatchedRefreshAction.invoke runs onRefresh synchronously and then builds a WatchedProductsScreenKt$Content$1$1$1 block from pullToRefreshState. It hands that block to BuildersKt.c(this.scope, null, null, refreshBlock, 3) and returns Unit.INSTANCE. The name c, the nulls and the trailing 3 say nothing about the context or start mode. The class comment and the neighbouring callbacks treat this call as a fire-and-forget launch on scope. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will not keep the nulls with a mask, because that hides the defaults. Importing the two types is the only other change needed in this file.

The order must not change: onRefresh runs first, then the block is launched on scope. Other callbacks use the same pattern and need the same rewrite. One deferred-deeplink callback uses BuildersKt.a, which becomes async. A few return Unit.a, which becomes Unit.INSTANCE. A test should check that invoke calls onRefresh before the block starts, that the block runs on the given scope with the default context, and that invoke returns Unit.